Text layout results are typed as the unclear, generic `ModelContext` in the cache record, so readers cannot tell what the field holds. The cached layout result should be declared with the real text layout result type, consistently with the code that produces and consumes it.

`TextCacheRecord` stores its cached layout in a field typed `ModelContext`, and `toString` copies it into a local of that same type before building the "CacheRecord(visualText=" description. The name says nothing about text layout. Code elsewhere reads `multiParagraph`, `layoutInput` and `layout.lineCount` off these objects, which points to Compose's `TextLayoutResult`. Retyping only this record would leave it mismatched with the places that assign to it or read from it, so the same retyping has to go through the helpers that take or return layout results: `measureCharWidth`, `findLastIndex`, `computeSelection`, the cursor anchor updater and the layout-state getters.

I'm choosing to retype rather than wrap or cast at each use, because the object already is a layout result. Casts like `(ModelContext) obj` then become `(TextLayoutResult) obj`. Any other cast over the same values needs its own check before I assume it changes the same way. The field stays nullable, and the `layoutResult == null` guards keep working. A test should confirm the record still formats through `toString` with a real layout result assigned, and that selection helpers still compile and behave the same against it.